The live room's column grid and its row click handling are in a broken state. The grid adapter still calls a count formatter and an image-loading helper from places the project no longer provides them, and reads a row's view through a getter rather than the holder's own view field. The click listener reaches the owning adapter through an unclear internal name and hands clicks to an odd-named helper class. The grid needs to build against the current helpers, show hot counts and corner images as before, and route a click on a non-playing column to the detail fragment.

Today `LiveColumnVerticaLAdapter` formats `hotDegree` with `CountFormatter.formatCount` and loads the 4dp-corner cover through `MeetingRoom.loadCornerImage`, passing the same default drawable for both fallback slots. In binding it gets the row view with `holder.getView()` before applying the alternating left/right padding. `LiveColumnHolder` already assigns `this.itemView = top` in its constructor, so the field is the direct and reliable source and no getter is needed. The formatting and image calls move to `CommonUtils.formatCount` and `MediaHelper.loadCornerImage` with unchanged arguments, so counts and images should look the same.

The bigger problem is the click path. `ColumnItemClickListener` reads `holder.this$0.clickHandler` and calls a static `onColumnClick` on `LiveColumnDetailFragmentV2$mAdapter$2`. Both names are unclear and should not be relied on from outside. Since `LiveColumnHolder` is an inner class of the adapter, the cleanest fix is a public accessor on the holder that returns `LiveColumnVerticaLAdapter.this`. The listener can then read the adapter's `listener` field, which probably already holds the `FragmentRef`. I could copy the listener into each holder at bind time instead, but that duplicates state and goes stale if the adapter's listener changes. Going through the enclosing instance always reads the current value. The listener then calls `clickHandler.fragment.onItemClick(column)` directly, and that fragment method still needs a look to confirm it exists and is reachable.

Edge cases stay as they are. A playing column still shows the "currently playing" toast. A null handler still means a click on a non-playing column does nothing. The `position >= 0` guard and the padding scheme (6dp gap between neighbours, 12dp at each edge) are untouched.

Alongside this, the bottom sheet pieces need small visibility changes. `LiveBottomContentSheet` becomes open and exposes `getContentType()`, and `BottomSheetController` calls it and exposes `footerHeight`. `RiskTipDialog` also moves to its current prefs and callback types. A test should check that clicking a non-playing item reaches the fragment's `onItemClick` with that column, that a playing item only toasts, that a null listener is harmless, and that the hot text is hidden when `hotDegree` is not positive.